The release date list shows each row's title where it should show the SKU name, matching what the release detail screen shows. When a new page of releases is appended, the list is told the rows landed at the wrong position, so they can show up wrongly. Both should be right.

Right now `addItems` appends the batch to `this.items` and then calls `m(getItemCount(), items.size())`. It does this after the add, so the start position is the new count, which sits past the rows just added. If the count also includes a trailing footer, as the article adapter's does, the position is off even further. The fix is to report the insertion at the old list size, `this.items.size() - items.size()`, which is the index of the first new row. I'll use the standard names `notifyItemRangeInserted` and `notifyItemChanged` rather than the unclear `m` and `k`, and `holder.itemView` in place of `holder.k`. In the bind, `getTitle()` becomes `getSkuName()`, consistent with the detail screen.

The footer logic stays as it is. `endReached` is set when a batch is empty or has fewer than 10 items. Only then is the last position refreshed, which is probably the footer. An empty batch inserts a zero-length range at the old size, and that is harmless. A test should check three things. Appending two batches should report inserts starting at the previous size. A batch of exactly 10 should not refresh the last position, while a shorter batch should. Finally, the row title should show the SKU name.